The contact list screen calls the image loader through one-letter builder methods whose meaning is unclear, asks the IM service for its state through `isConnected2`, and takes its connection status type from `connection.Connection`. The conversation list and message adapters are moving to the descriptive image-loader API, the service's `isConnected`, and the status type nested in `BaseClient.ConnectionStatusListener`. The contact list should follow suit. Its behaviour must stay the same: avatars cached in memory and on disk with the bundled avatar as placeholder, and the "not connected" panel following the service state.

Today the fragment builds `imageOptions` with `.b(true)`, `.d(true)`, and then `.b`, `.c` and `.d` each taking `R.drawable.ic_avatar_imkit`. Its `ImageLoaderConfiguration` uses `.c(1024)`. Nobody can read these calls without checking what each letter does. The sibling files being converted give the mapping. The boolean `b` and `d` are `cacheInMemory` and `cacheOnDisk`. The drawable `b`, `c` and `d` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The configuration's `c` is `diskCacheFileCount`. I swap each call for its descriptive name and keep the same arguments and order. The comment says the avatar goes to three builder calls, and it still will. This file already ends both chains with `build()`, unlike the conversation list, so the terminators need no change.

The connection checks call `imControlService.isConnected2()` in three places: `onServiceConnected`, the LOGIN/LOGOUT branch of the receiver, and the connection-status branch. All three become `isConnected()`, matching the other fragments. I could keep a thin `isConnected2` alias on the service so this file need not change. But the conversation list is dropping that call too, so a lone alias would only keep a second name for the same query alive. The null guards on `emptyView` and `imControlService` stay as they are. So does the ordering, in which the service state decides visibility and the status extra only picks the message.

The import of `ConnectionStatus` moves to `com.ixnotia.imlib.BaseClient.ConnectionStatusListener.ConnectionStatus`. The receiver probably casts the `connection_status` extra to that type. Whatever broadcasts the extra must now put the same nested enum, or the cast fails at runtime. That sender still needs a look, as do any `switch` cases over its constants.

A test should pin several things. The panel is hidden when the service reports connected and shown otherwise, both on bind and on each broadcast. A status extra of the new type produces its matching text. The avatar drawable appears while loading, for an empty portrait URI, and on failure. Since `ImageLoader` is a process-wide singleton initialised from several screens, any test of the disk file count should also allow for whichever screen initialises it first.